The hold-positions screen's pull-to-refresh is hard to read and maintain. The fragment listens for refreshes through a callback named TrackEventListener with an onTrackEvent method, which sounds like a media-player hook. It drives the refresh layout through single-letter calls such as P, h, f and n, and nobody can tell what they do without digging.

The screen should behave exactly as it does now, but read as ordinary pull-to-refresh code built on the refresh library's own listener and layout interface. The other list screens should get the same treatment so they stay consistent.

Today HoldFragment implements TrackEventListener and overrides onTrackEvent, taking a RefreshLayout from the refresh package and calling presenter?.loadData(true). During setup it asks SimulateServiceProxy.getTagData for an optional header and passes it to refresh_layout?.P. It then calls h(false) and f(this). Inside setHoldListener it calls n(). Reading the call sites, these mean: set the refresh header, disable load-more, register the fragment as the refresh listener, and end the refresh once data arrives. The names give none of that away, so the refresh wiring is opaque.

I want the fragment to implement the SmartRefreshLayout OnRefreshListener directly and override onRefresh with the library's api RefreshLayout. It should call setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh by name. I could keep the existing callback types and only add comments or thin wrappers, but that keeps a player-themed name on a list screen. It also keeps every caller bound to the opaque signatures. Switching to the library's real interfaces removes the indirection.

The same mapping has to be applied across the other fragments that use these callbacks, such as QueryDelegateFragment, VipNewsFragment and CancelOrderFragment, or the old types linger. I still need to confirm that refresh_layout in the fragment_hold layout is a view that implements the library's RefreshLayout API. The optional header must still attach only when getTagData returns something, and the nullable safe calls on refresh_layout should stay. A test should pin down four things: a pull-down triggers loadData(true), load-more stays disabled, the spinner stops when the hold listener fires, and a header is set only when tag data exists.